The library sync code calls `library.isDirty()` and `library.hasLocalData()` as functions, but `LibraryStore` exposes these flags as properties, along with `hasPin`, so the callers fail to build. The library store should expose its dirty, local-data and PIN checks as function calls so sync and the view model compile against it. The first-merge protection must not change: never-synced local data still counts as dirty.

Right now `LibraryStore` defines `hasLocalData`, `hasPin` and `isDirty` as read-only properties with custom getters. Each read goes back to `preferences`, and `hasLocalData` and `isDirty` also go to the `favorites`, `recents` and `progress` accessors. The sync job already writes `library.isDirty()` and `library.hasLocalData()`, and Kotlin will not call a property like that. So I'll turn these three into zero-argument functions with the same bodies. That also fits what they are: each does a fresh preference lookup, not a stored value. `hasPin` becomes a function for consistency, since it is read the same way.

The logic stays exactly as it is. `isDirty()` still returns true when `library_dirty` is set, or when `library_synced` is false and there is local data. `mergeRemote` still returns early when it is dirty, so unsent or never-synced local edits cannot be overwritten by the first remote merge. Inside the class the only reference to `hasLocalData` is in `isDirty`, and the only reference to `isDirty` is in `mergeRemote`, and both need the call syntax now. Any other place that reads `hasPin`, such as the code that fills `hasParentalPin` in the state, probably needs updating too. A test should check that a store with favorites but no `library_synced` flag reports dirty and ignores `mergeRemote`. It should also check that after sync confirmation a remote merge is applied.